Several fields on the crossword canvas and menu are named for something other than what they hold. The volume level is called menuOption, for example. Readers can't tell from the names what a field stores, and the music player reads a field whose name says nothing about loudness. The fields need names that say what they hold, with behaviour, saved data and the debug output unchanged.

Right now playMusic prints "canvas.volume ==" followed by canvas.menuOption. It then sets the VolumeControl level to menuOption times 33. So the field is plainly the volume setting. The same holds across the canvas: the sound keys set it to 2 or 0, and StatsStore saves and loads it. I'm renaming it to volume everywhere it is used. The printed message already says "canvas.volume", so its text stays as it is, and the menu tests that look for "type==0  canvas.volume ==2" keep passing.

Other fields get the same treatment. selectedIndex is really the saved clue count, so it becomes savedClueCount. lastKey and active are the bounce step and bounce direction in the menu animation, so they become bounceStep and bouncingBack. musicEnabled probably drives the cursor blink; I still need to check its uses before naming it cursorBlinkOn. The StatsStore read and write order must not change, so existing saves still load. Tests should keep asserting the same values, now through the new field names.